The shared sync helper that reads an unsigned integer field from a JSON object has a one-letter name, `SyncCrypto.u`. It is called all over the sync, clipboard and cloud-learning code, and at each call site a reader cannot tell what it does. Give it a descriptive name that callers can understand without opening the helper. Its behaviour must stay exactly the same at every call site.

In this store, bundle validation calls `SyncCrypto.u` to read the membership `epoch` and `revision`, the bundle's `membershipEpoch`, and its `modelVersion`. It then compares them as `BigInteger` values: the epochs must be equal and `modelVersion` must have a positive signum. The same helper appears in the clipboard client, the clipboard authority, the sync client and cloud-learning sync. It is used for sequence numbers, cursors, ledger keys and the signed revoke bytes. A comment in cloud-learning sync even refers to "the checks SyncCrypto.u applies", which shows how little the name says. The nearby `LosslessJson.unsigned` already uses the word "unsigned" for the same kind of read, so I will rename the helper to `SyncCrypto.unsigned` to match that convention. I prefer this to a longer invented name or a wrapper that keeps both names.

This is a pure rename, and every caller has to move in one step or the build breaks. That covers the files I know about plus any others that use the helper, which I still need to search for. None of the comparisons, the 604800 bound or the installation checks change. The cloud-learning comment that names `SyncCrypto.u` probably needs updating too. There is no new logic for a test to cover. Compiling cleanly and passing the existing tests on epoch mismatch, replay windows, cursor bounds and bundle expiry should show that nothing has changed in behaviour.